On the same-city search results screen, typing a new keyword into the search box while results are already showing reuses the old pagination. After scrolling through a second page for "bike", a fresh search for "lock" asks the server for a later page instead of the first. The new keyword's first results get skipped, and the list can come back empty or incomplete. Every new keyword searched from the results screen should start again at page one, so users see that keyword's results from the top.

In SearchSameCityActivity, a new search that arrives on the already-open results screen goes through the re-entry path. When smartRefreshLayout is not null, that path calls getUrlData(), puts the keyword into et_search and updates the tab highlight. It never touches the page counter, though. Load-more raises page, so whatever page the last keyword reached goes out with the new keyword's request. Probably the list-handling code treats anything past page one as an append, which would also mix the old posts with the new ones. That needs a look.

The smallest fix is to set page = 1 just before getUrlData() in that branch, right next to the existing null check. I keep it inside the guard. When the views are not bound yet, no request is made, and the normal first load probably starts at page one anyway. I could reset page inside getUrlData() itself, but that method most likely also serves load-more, so the reset belongs with the new-keyword handling and not with every fetch.

The existing test only checked that some request carried search "lock", and that passes even with the bug. I'll make the stub report a count of "3" so load-more is allowed. Then I'll call onLoadMore and wait until the list holds four items, the two first-page posts plus a second page. Next I'll change the stubbed answer to a single "U-lock" post and run the "lock" search through newIntent. The test should wait until exactly one post is listed. That proves the list was replaced and not appended to. It should also check that the last GOODS_LIST request carries page "1" and search "lock", and that et_search shows "lock".